Across the codebase, many methods put a freshly computed value into a local variable and then return it straight away. This is pointless clutter that static analysis flags. Return the computed expressions directly instead, with no change in behaviour, so the code reads cleaner and the warnings stop.

In BusinessAuthorizeImpl, the two helpers that build delete statements for ucap_bussiness_permission each assign the SQL to a local deleteSql and return it on the next line. One helper filters by bp_objectid and the other by bp_subjectid. Each helper returns null when its comma-separated id string is empty. Otherwise it joins the escaped ids through escapeAll and StringUtil.toString. The local variable adds nothing: it is never reused, logged or changed. I fold the concatenation into the return statement and leave the string contents exactly as they are. That way the escaping, the quoting flag and the null branch for empty input all stay the same.

The same "assign then immediately return" pattern shows up in many other classes, such as dialects, managers and actions. I apply the same mechanical rewrite there and touch nothing else. No new tests are needed. Existing tests, if any, should still confirm that the generated SQL for a given id list is unchanged and that empty input still yields null.